The push result objects name the same things differently. Some use successError and message, and the text message result already uses errorCode. Observers and tests cannot read errors and payloads in one way. Every result delivered from the push receiver should expose its status as errorCode and its payload as result.

Right now the receiver builds PushShowedResult and PushRegisterResult with successError and message. It builds PushUnregisterResult with successError, and PushTextMessage with errorCode and message. Anyone consuming these has to remember which class uses which name. The new test suite also expects consistent accessors such as getErrorCode on the register result. The root cause is that the result classes do not follow a common naming scheme. I am renaming the constructor parameters in those classes, which have to change elsewhere in the project. Keeping a mix of old and new names would only move the confusion around.

In the receiver this means only the named arguments change, from successError to errorCode and from message to result. The values passed stay the same: PushObserver.SUCCESS for showed and text, and the callback's errorCode for register and unregister. The unregister result only carries errorCode. I still need to check for other places that construct or read these fields, such as the observers and the clicked result. Tests should check that the register and text results reach the observer carrying the expected errorCode and payload.